InstrumentationSubtaskInput's generated serializer still types its descriptor as ClassMetadata: the static field, the getDescriptor() override, and the locals in deserialize and serialize. The rest of the serialization layer is moving to the SerialDescriptor type for descriptors. This class should match it, so every serializer exposes one consistent descriptor type and compiles against the shared KSerializer and GeneratedSerializer contracts.

In InstrumentationSubtaskInput.Serializer, the static descriptor field is declared as ClassMetadata. getDescriptor() returns that type, and both deserialize and serialize copy it into a local ClassMetadata before calling beginStructure and DefaultSubtaskInput.write$Self. Serializers across the project, such as ListSerializer, DelegatingSerializer, TimelinePivot and ConversationCreateEvent, now use SerialDescriptor for the descriptor, and several serialize methods take Encoder instead of EncoderApi. Leaving this class on ClassMetadata would probably break its override of getDescriptor() against the interface.

This is a pure type rename. The field, the getter's return type and the two locals all become SerialDescriptor. How the descriptor is built, the element index order noted in the static block, and the read/write logic all stay the same. I considered adding a cast or an adapter at the getter instead, but I prefer renaming everywhere. That keeps beginStructure and write$Self receiving the same type the rest of the codebase passes.

I still need to check a few things against the updated signatures: that beginStructure and write$Self accept SerialDescriptor, and that whatever builds the descriptor in the static block returns something assignable to it. A round-trip serialize/deserialize test on a sample input with link and response set should show the behaviour is unchanged.